Maintenance messages can now carry an optional inline link: a piece of base text, the text of the link, and the URL it points to. The JSON payload supplies these as "base_text", "link_text" and "link_url". The JSON adapter for MaintenanceMessage ignores those keys today, so the link never reaches the UI and never survives a round trip through serialization. The adapter should read and write all three fields as nullable strings, the same way it handles the existing ones. Messages that don't include them should keep working exactly as before.

Right now MaintenanceMessageJsonAdapter builds a JsonReader.Options table of seven names, "id" through "to". fromJson loops with selectName and maps each index from 0 to 6 onto a local variable. Any other name comes back as -1, and the adapter skips it. So "base_text", "link_text" and "link_url" are dropped without any error. toJson writes every one of the seven names, including the null ones. The model class probably gains baseText, linkText and linkUrl properties elsewhere in the change, and the adapter has to follow.

The fix follows the existing pattern. I append the three JSON names to the end of the options list. Putting them at the end means indices 0 to 6 stay the same, and the new names take 7, 8 and 9. If I inserted them in the middle, every existing when branch would shift, and that is an easy place to introduce a mismatch. Each new field is a nullable String, so the shared nullableStringAdapter covers them and I don't need a second adapter. I also update the doc comments that mention "seven fields" and "6 for 'to'" to say ten and 9 for "link_url", so they stay accurate.

In fromJson I add three nullable locals that start as null, add when branches 7, 8 and 9, and pass the values to the constructor by name. Because the locals default to null, older payloads without the keys still parse, and an explicit JSON null also yields null. For toJson, the comment says every key is always written, and I keep that promise by writing the three new names after "to", with null values emitted as JSON null. The model's constructor parameters still need checking: they have to be named baseText, linkText and linkUrl and accept null.

Tests should cover four cases. A full payload should populate all ten fields. A payload missing the new keys should give nulls for them and unchanged values for the others. Explicit nulls should be accepted. A toJson round trip should emit all ten names, with the snake_case keys in place.